The code has accumulated redundant expressions: `.toString()` called on values that are already Strings, casts, magic numbers and unused lookups. These add noise for no benefit. Behaviour must stay identical, including the fallback when decryption fails and the ifsc check that guards the Redeem screen.

In PlayerActivity, `apppath` is decrypted through `CryptoHelper().decrypt(apppath.toString())`, and the Encash branch checks `Profile.getProfileValue("ifsc").toString().trim().length()`. Judging by how they are used, both values are probably already Strings, so calling `toString()` on them returns the same object and only adds clutter. Removing that call keeps behaviour the same. If `getProfileValue` returns null, the explicit null check still short-circuits first. If decryption throws, the catch still leaves the raw resource string in place as the path.

This is part of a wider cleanup that makes the same kind of edit elsewhere: ProfileActivity, DateRangeActivity and WinnerDisplayActivity drop the redundant `toString()` as well, and other files remove unused lookups and magic numbers. I still need to confirm that `getProfileValue` returns a String; if it does not, the code will not compile, which makes any mistake easy to catch. A test should check that blank or whitespace-only ifsc values do not open RedeemCoinsActivity and that a non-blank value does.